Nothing checks that clock sync takes its timing from the time source delivered with the configuration. If it read the wrong values, or read them in the wrong order, it would drift without anything failing. Startup needs coverage that pins the resulting offsets and the enabled state.

When a configuration arrives through ConfigManager.onConfig with a TimeSource, startup via runMain is probably what hands that source to a ClockSync and switches it on. The existing orchestration tests cover network status and active state, but none covers clock sync. A regression in how baseTime or lastElapsed are derived would pass silently. The fields are private, so I read them by reflection with a small helper. I prefer that to adding getters, because I don't want to change production code just to observe it.

I pick TimeSource values of 10_000, 4_000 and 50 so that every derived number is distinct and the order of subtraction shows. I expect baseTime to be 6_000, the first value minus the second. I expect lastElapsed to be 9_950, the first minus the third. I also assert enabled is TRUE. An EventKeys constant text6 appears alongside this, and its purpose is unclear, so I still need to check whether anything reads it.